When an agent who has not authenticated the company is sent to the company authentication, the app's own screens stay in the back stack beneath it. Pressing back leads into the app as if authentication were done. The authentication screen should open with nothing of the app left under it.

Today AppContext.toRegisterCompany starts AuthenticationActivity with a plain Intent that carries no flags. The activity that calls it, MainActivity for the home tab and the login screen after sign-in, stays in the task. Back from the authentication screen therefore returns to the home screen of an agent who is not yet authenticated. I want the task cleared so authentication is the only screen. The fix is to set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent. CLEAR_TASK needs NEW_TASK to have any effect, so both are required. Calling finish() on the caller would not work as well, because it removes only that one activity and leaves any screens beneath it.

In HomeTabTest, the case where the home tab finds the company has lapsed already checks that AuthenticationActivity is started. The test should keep the intent and assert that both flags are set, masking the flags so that other bits do not matter. The existing check stays in place: the stored session still reports isRegisterCompany.